The dosage search misbehaves in several ways. A row whose parameter string is empty in the database crashes the parameter steps. When an offered choice is a prefix of another value, picking it also keeps the rows for the other value, so the wrong drugs come through. If the height dialog's OK is pressed with an empty or unreadable height, the app crashes instead of asking for a proper number. Each new search also leaves the previous search's cursor open. Searching should tolerate missing parameters, match choices exactly, prompt "Enter Valid Height" on bad input, and not leak cursors.

Both parameter loops in DosageSearch read parameterColumn with getString and call contains on the result straight away. When the column is null that throws. The pIndex step only adds rows whose parameters hold a "$p<n>:" token, and the filtering step only keeps rows that match the selected value. A null row can neither contribute choices nor match one, so a null check at the start of each condition is enough. The filter itself, as its comment admits, is a plain substring test on "$p" + paramIndex + ":" + selectedDrug, so a value that begins with the chosen text also passes. Entries look ';'-separated, since the first loop splits on ';'. I can add the ';' after the value in the needle and append a ';' to the haystack, so the last token also ends in one. That pins the match to the whole value without splitting and comparing each token, and it keeps the loop as simple as it is now.

In the height dialog, Double.parseDouble on ht's text throws NumberFormatException for an empty field, which crashes the app. I'll catch that case, show a short Toast reading "Enter Valid Height", and return so the dialog stays open. That needs the Toast import. The wording matches the existing "Enter Valid Hours" message in the dose flow.

In the search setup, cursor is reassigned from database.query every time without being closed. I'll close it first when it isn't null. Code still using the old cursor after that point would break, so that needs a look, but nothing in the setup should need it once a new search starts.

Tests should check that pressing OK with an empty height shows "Enter Valid Height" and a valid height then goes on. Ideally they also cover one prefix-overlapping parameter value and one row with a null parameter.